The mien feed tests cover J57, J59 and J62, but not J58: opening a post's picture full screen. A parent should be able to tap a picture on a feed post and see it full screen. Please add that step to the existing like test.

The comment test is also brittle. It assumes the author starts with no mien notices, so it expects exactly one notice and the badge text "1条新消息". It breaks as soon as other tests or seed data leave notices behind. The test should only check that posting a comment adds one notice to whatever count already exists.

MienFeedTest opens the mien tile as a Grade 1 Class 1 parent. It checks which posts are visible and likes the whole-school post. Then it comments on that post from MienDetailActivity and checks that the comment reaches the author, user 20001. It hard-codes one notice in the `mienNotices` store and the badge text "1条新消息" on `tv_at_me`. Those absolute values hold only when nothing else has written notices for 20001 first. The stub store is probably shared across tests, so that is not safe to assume.

I'll read the notice count for 20001 before the comment is posted. Then I'll assert notices + 1 for both the store and the badge. This keeps the meaning "one new notice per comment" without depending on test order. Clearing `mienNotices` first would also work, and the parent-meeting test clears its own tables. But clearing would throw away seed data the author's unread screen might rely on, and a baseline is less intrusive. One assumption needs a look: the badge counts every unread notice for the author, not only this one. I'm inferring that from how the count is built.

For J58, I'll extend the like test. After the like assertions, it taps `iv_preview` on the whole-school row, settles, and asserts the top activity's simple name is PicMienDisplayActivity. I check the name as a string rather than importing the class.

ScreenText no longer lays the whole decor view out on a fixed tall screen. It now lays out lists tall enough to show all their rows. So I first call ScreenText.of(host) so the row and its preview have been laid out before I click. The comment button also needs this. The old code waited for `tv_comment` to be shown and then used host.click. I'll use ScreenText.shown(host, R.id.tv_comment) and click the view it returns, then settle, which keeps it consistent with the other tests. The test should pin down three things: the full-screen picture activity opens, the comment is stored under activityId 1 with its text, and the author's notice count and badge both grow by exactly one.